Starting the stream keep-alive timer a second time fails, because the same task is handed to the timer again and Java timers refuse that. Closing all video sockets also leaves some open. Both should work reliably, so repeated stream sessions restart and shut down cleanly.

The start routine creates a fresh `Timer` each time but passes the same `YFStreamtask` instance to `schedule(task, 3000, 3000)`. A `TimerTask` can be scheduled only once. After the first start, any later start throws `IllegalStateException`, and the periodic work stops for the rest of the process.

I could rebuild `YFStreamtask` on every start. But it is a shared field and may be referenced elsewhere, which still needs a look. So I'll keep it and schedule a new anonymous `TimerTask` whose `run()` just calls `YFStreamtask.run()`. Each start then hands the timer a task it has never seen, while the existing logic stays in one place.

The close loop walks `VideoHandler.socketdatalist` forward and calls `CloseSocket()` on each entry. `CloseSocket` probably removes its entry from that list, so a forward index skips every other socket. Walking from the last index down to 0 avoids the shifting.

A test should start the stream twice without an exception and see the task keep firing. It should also close several sockets at once and check that every one is closed.